The UIKit layer hard-codes the literal 200 as the NIM success code. It is used when reporting success from user-info fetches and team queries, and when message-loader callbacks check for success. Magic numbers like this drift from the SDK's own definition and make intent unclear. Success reporting and checking should use the SDK's own success constant throughout, with no change in behaviour.

Right now NimUIKit's getUserInfoAsync calls callback.onResult(true, ..., 200) on success. The single-account lookup reports 200 when a NimUserInfo comes back and 404 when it doesn't. The same literal 200 shows up in TeamProvider's Forward.onSuccess. MessageLoaderCallback and MessageLoaderAnchorContextCallback compare code == 200 to decide success. The NIM SDK already defines ResponseCode.RES_SUCCESS for this. Its type is probably not Int, since a toInt() call is needed. I want every producer and consumer to agree on the SDK constant rather than a bare number, so nothing depends on remembering that 200 means success.

I'll import ResponseCode in each file and swap only the success code. The 404 in the not-found branch has no obvious SDK equivalent, so I'll leave it as is. The onException path that passes 0 stays too. The two message loaders must move with the producers so the comparisons stay consistent. A test should pin that a successful fetch still yields code 200, or RES_SUCCESS.toInt(), and success = true. It should also check that the empty single-account case still reports false with 404, and that the loaders still hand data on only when the code is success and there is no exception.